In the photo sharing screen, the save and delete callbacks name their exception parameter with a meaningless placeholder, `arg0`. Readers have to work out what it is. Give the parameter a clear, conventional name so the callbacks read like the rest of the code and are easier to maintain.

Two anonymous callbacks in PhotoSharingActivity have a `done(ParseException arg0)` method. One is the SaveCallback passed to `activity.saveInBackground`. On success it clears `comments` and notifies `commentAdapter`. The other is the DeleteCallback on `follows.get(0).deleteInBackground`. On success it sets the follow button text to "Follow" and `followState` to 1. Both only check the parameter against null. The name `arg0` tells a reader nothing, while `e` is the usual name for an exception parameter.

I'll rename the parameter to `e` in both methods and update the null checks that use it. This is purely a name change, so the behaviour stays exactly the same. The rename is local to each anonymous method, but I should still check that no enclosing variable named `e` is being referenced inside these bodies. Such a reference would now be shadowed, and that would change what the code uses. No test is needed beyond confirming the file compiles.